The repository keeps a method-id-to-detail map and a full-name-to-id map, and they drift apart. If an id is registered again with a detail under a different name, the old name still points at that id. If two ids share a full name, removing the first also drops the name entry that now belongs to the second. Registering a null detail leaves a null name key, and the name-substring searches then fail with a NullPointerException. Both maps should stay consistent, and searches should not crash.

Today `addMethodDetail` puts the new detail into `mMethodDetailLookup` and maps its full name to the id in `mIdLookup`. It ignores the detail it replaced, so that detail's name still maps to the id. A name search can then match the stale name and return the new detail, which has a different name. `removeMethodDetail` removes the entry under the removed detail's full name without checking which id that entry holds. When a later id has taken over the same name, its entry is lost. When the id is absent, the detail is null and the null-name entry is removed whatever it maps to.

My fix is to take the value returned by `put` as the old detail and compute its name with `GetFullName`. I remove that name from `mIdLookup` only if it still maps to this key. The same ownership check goes into removal. A name entry belongs to whichever id last claimed it. Removing it unconditionally, which is the obvious alternative, is exactly what breaks the shared-name case. A null old detail gives a null name. `HashMap` accepts null keys, so the lookup works, and the check still protects a null-name entry held by another id. I also update the Javadoc on removal to describe the new rule.

The null-name key can legitimately exist, so both substring-search loops need a null check on `methName` before calling `indexOf`. Tests should cover four cases. Re-registering an id under a new name leaves the old name unfindable. Removing one of two ids that share a name keeps the survivor findable. Removing an absent id leaves another id's null-name entry alone. Searching after adding a null detail does not throw.